The dialogs look up their optional notes and annotation inputs with the bare numbers 1001 and 1002. These must silently agree with the codes the editor registers for its custom input components. Nothing explains what the numbers mean, and a mismatch would quietly leave a field without key handling. The slots should be referred to by meaningful names that every caller shares.

Right now the dialog attaches its key listener to the id and name text fields. It then asks the base dialog for the inputs registered under 1001 and 1002, attaching the listener if an input is present and removing it symmetrically when tearing down. Either input may be null, so the null checks have to stay. The only coupling between these lookups and the registration side is that both use the same literal numbers, which is fragile and unreadable.

I am using named constants for the notes and annotation slots, inherited from SBaseDialog so the dialog can refer to them unqualified. The registering code and the sibling dialogs (unit definition, reaction) move to the same names in the same pass. That way the add and remove paths, and the factory that installs the inputs, cannot drift apart. I probably need to confirm the constants keep the old values 1001 and 1002, since any other registration still using raw numbers would break. A test should check that an input registered under the notes slot gets the listener attached and later detached, and that absent inputs are skipped.